The phone-number verification screens hold their views through a shared, generic binding that is also used by unrelated screens, such as the bank account form. Each screen reads it through its own ad hoc field names, so it is hard to tell which views belong to which layout. These screens should use a binding generated for their own layout, with field names that match it. The same code also runs its flows on the project's own scheduler wrappers, and it should use the standard coroutine dispatchers instead. Behaviour must stay the same: the same texts, visibility changes, button states and click handling.

Right now VerificationFragment keeps an InputField in `binding`, inflates it with a two-argument `InputField.inflate`, and returns its `root` as a CoordinatorLayout. Everything else goes through fields named for this one use: `callCenterText`, `codeInput`, `confirmButton`, `guideText`, `infoText`, `errorText` and `toolbar`. PhoneVerificationFragment reads the same type through different names (`partnerCenterText`, `inputField`, `nextButton`, `rootView`, `insetsLayout`). BankAccountStateObserver reads it for `accountNumberInput` and `holderNameInput`. So one type is probably standing in for several layouts, and nothing in the type says which views a given screen really has.

The fix is to give each screen the binding generated for its own layout. The two phone verification fragments and ActionClickListener move to PhoneNumberVerificationFragmentBinding. The bank account observer moves to BankInfoFragmentBinding, with `accountNumber` and `accountHolder`. For the verification screen the mapping is `partnerCenter` for the call-center text, `input` for the code field, `action` for the confirm/next button, `title` for the guide line, `countdown` for the info text, `error` for the error text, and `toolbar` as before. The layout root is `root`. PhoneVerificationFragment used `insetsLayout` for its insets handler, and that becomes `root` too. That is fine as long as the root CoordinatorLayout is the view that should receive the insets, but it still needs a look. Inflation becomes the three-argument form with `false`, so the fragment returns the view without attaching it to the container itself, which is the usual contract for onCreateView.

I could add a wrapper or alias that keeps the old names, but that would keep the confusion alive. Renaming the local variables is also optional. I keep names like `inputField`, `inputField2` and so on to keep the edit mechanical and easy to review. Every access still sits behind the existing null check on `this.binding`, so a destroyed view stays a no-op as before.

The second part is the dispatchers. In the code-request path, `DispatcherProvider.defaultDispatcher` (typed as SchedulerDispatcher) and `IoDispatcher.INSTANCE` become `Dispatchers.getDefault()` and `Dispatchers.getIO()` from kotlinx.coroutines. The request still runs upstream on IO and is still collected on the view lifecycle owner's scope. The `defaultDispatcher` local is assigned and never read in the lines I can see, but I leave it alone. ActionClickListener's submit path gets the same swap, and then the DispatcherProvider, IoDispatcher and SchedulerDispatcher imports can go from both files. Nearby comments still mention IoDispatcher by name, and the work they describe still runs on IO.

Other code also needs care. Every reader of `VerificationFragment.binding` and `PhoneVerificationFragment.binding` has to use the new type, including ActionClickListener, which disables `action` before submitting and reads the code from `input`. TextChangeListener, EditorActionHandler and DelayedAction probably touch the binding too and need checking, as does the rest of the bank account fragment, where `bindings` now has a different type. Once all of these move, any remaining InputField references should stand out as compile errors.

A test should confirm that the views really match. For MODIFICATION mode, the toolbar shows "휴대전화번호 변경" and the button shows the confirm string. For the other modes, the toolbar is either hidden with confirm text on the button, or titled "휴대전화번호 인증" with next text on the button. After a code request, the title shows the phone number with the guide sentence, the input is cleared, the countdown is visible and the error is gone. `showInvalidCode` turns the button back on and shows the error message. Tapping the call-center text and the button should still send kind 0 and kind 1 to ActionClickListener.